Undo in the memory configuration wizard does not fully restore the earlier state after a configurator run. Newly added block descriptors keep the NvRAM block identifiers they were given. Block configurations whose type was switched stay detached from their model object and stay flagged as module-modified. Freshly created configurations keep that flag too. A run can therefore be neither cleanly undone nor cleanly repeated. Separately, the name of the Ea or Fee configuration mapped to a block is never picked up, so the report shows the wrong or an empty name. Both should work.

In this class most model changes go through setters that take the MementoOperationHandler `moh`, so the wizard can undo them. A few calls skip it. In the loop over `newlyAddedBlockDescriptors`, `setNvRamBlockIdentifier(++lastKey)` is called without `moh`, and a comment says so outright. In the type-switch block near `startIndex`, `setBlockConfigurationType` passes `moh`, but the `setModelObject(null)` and `setModuleModified(true)` calls beside it do not. The same holds for the redundant companion at `startIndex + 1` and for each dataset entry. The new-configuration path also sets `setModuleModified(true)` without it. On undo the type reverts but the detached model object and the module-modified flag stay. The next `setLocationAfterModuleChangingType` pass then treats an unchanged configuration as needing a new location, and the added descriptors keep identifiers they no longer own.

The fix is to pass `moh` on every one of these calls. The other approach the code suggests is to keep these values outside the memento and reset them by hand on undo. That would mean an undo hook that knows which fields the configurator touched, and it would drift as soon as a new setter is added. Routing the calls through `moh` keeps the rule the class already follows for `setBlockConfigurationType`. I still need to check that `BlockDescriptor.setNvRamBlockIdentifier`, `BlockConfiguration.setModelObject` and `setModuleModified` have two-argument overloads that record the change. Where one is missing I will add it on the pattern of the existing memento-aware setters.

Moving more values into the memento has one consequence to handle. `BlockConfiguration` keeps its importer info in memento keys ending in an `_IMPORTER_INFO` suffix, and that info is set without a handler. Once more state is undoable, those untracked entries in the same memento would be met by undo. So the importer info moves into a plain map beside the memento, with `getOrDefault(..., 0)` standing in for the old clamping of a missing value to zero.

The Ea/Fee naming branch is a separate bug. It compares `blockDescriptor.getBlockManagementType()` with `BlockType.EA_BLOCK.toString()` and `FEE_BLOCK.toString()`. The management type is an NvM value such as `NVM_BLOCK_REDUNDANT` or `NVM_BLOCK_DATASET`, so this probably never matches, and the lookup into `mappedEaBlockConfigurations` or `mappedFeeBlockConfigurations` never runs. The local `targetBlockType` is the value that says Ea or Fee, and the branch should test that instead.

Two edge cases belong to the same work. A descriptor added in the wizard has no crypto extra-info size yet, and its getter returns -1, so the size computation in the utility must treat that as zero rather than shrink the size. The data provider should also record the pulled management type as the previous type. Then the configurator renames pulled configurations only when the type really changes.

A test should run the configurator on a model with a newly added descriptor and with one descriptor whose target type differs from its mapped configurations, covering the native, redundant and dataset cases. After undo it should assert that the identifiers, model objects and module-modified flags are back to their earlier values, and that importer info survives the undo. A second check should confirm that a block targeting Ea gets its name from the mapped Ea configuration, and likewise for Fee.